The data-binding mapper for the jacket screens cannot resolve a layout tag string to its layout id, and it cannot answer binding-id name lookups. Tag-based inflation for these jacket fragments and rows therefore fails. The mapper should support both lookups, returning an empty result for tags or ids it does not recognise.

DataBinderMapperImpl already maps layouts to bindings. Its collectDependencies builds two new mappers on every call, one for the base adapters and one for the app level. What it does not have is the reverse lookup from a tag such as "layout/jacket_info_row_0" to the JacketLayout id. The framework needs that lookup when it works from a view's tag. It also has no convertBrIdToString override. I am adding a getLayoutId(String) that switches on the five known tags: the command-characteristics fragment, the command fragment, developer settings, the info fragment and the info row. Each tag uses the "_0" suffix. The method returns 0 for a null tag or an unknown one. A switch on a null String would throw, so the null guard has to come first.

For convertBrIdToString I return null instead of building a name table here. The base class probably defers to the dependent mappers when a mapper returns null, but I still need to check that. Tests should pin down that each of the five tags maps to the matching JacketLayout constant, and that a null tag, an unknown tag and a tag without the "_0" suffix all give 0.